The image preview screen in the image-to-PDF flow never shows its banner ad. Every call into the banner component is commented out with a note that it is waiting on the ad dependency. That dependency is now in place, so the screen should behave like the other ad-bearing screens:

- On entry it should reuse a banner that is already loaded, or start loading one.
- When the user comes back to the screen it should show the banner in its container.
- After a restart it should reload the banner if a reload is pending.
- It should retry once the network returns.

Without this, the flow earns no ad revenue.

Right now the activity tracks `isBannerShown` and has an `adContainer`, but the banner logic is commented out in four places. The event callback checks `args[0]` and whether `R3GlobalLifecycleCallbacks.currentActivity` is this activity, then does nothing. The end of setup only positions `viewPager2`. `onRestart` only calls super. In the resume path, the `isBannerShown` branch is empty and only the `else` side flips the flag to true. So the container is never filled and the flag toggles without effect.

The commented code was written against an older shape of the banner class: `instanceHolder.getInstance()`, `isAdLoaded()`, `isShowing`, `needReload`, `placement`, `container` and `showBanner`. Uncommenting it as-is won't compile. I'll write the calls against what `Img2PdfProcessBanner` exposes now and add its import:

- `instance` replaces the holder lookup.
- `hasPendingAd()` and `adReady` drive the setup-time check.
- `reloadPending` and `reloadIfPending` drive the restart path.
- `targetUrl` and `adContainer` are the fields set before showing.
- `show` displays the banner.
- `loadBanner` and `retryAfterNetwork` cover loading and the network retry.

I read `hasPendingAd()` as the counterpart of the old loaded check, `adReady` of the old showing flag, and `targetUrl` of `placement`. Those readings are probably right, but I still need to check them in the banner class, especially the negation on `adReady`. If they don't line up, setup will either skip loading a banner it needs or reload one it already has. The import path includes an unclear package segment; I'll take it as the banner's actual location.

I'm keeping the existing flow rather than restructuring it, for example by moving everything into `onResume`. The `isBannerShown` state machine already encodes the intended order. Setup either marks an existing ad as usable or starts a load. The first resume after a fresh load only sets the flag, so the banner isn't shown before loading finishes. Later resumes attach and show it. `onRestart` clears the flag before reloading, so the next resume waits again.

Edge cases to look at:

- The `targetUrl` comparison against the decoded placement value stops the banner being re-attached on every resume while it already belongs to this screen. Both sides use the same `StringDecoder.decode` arguments, so that stays consistent.
- The network retry must stay behind the `currentActivity` check, so a background instance never tries to fill a detached container.
- The setup call must stay after the `viewPager2` positioning, as it is placed now.

Nothing else in this file needs to change.

A test should cover these cases:

- On setup with a pending, not-ready ad, `isBannerShown` becomes true and nothing is loaded.
- Otherwise `loadBanner` is called with `adContainer`.
- On resume with the flag set and a different `targetUrl`, the container becomes visible, the target and container are assigned, and `show` runs once; a second resume does not show it again.
- `onRestart` with a pending reload clears the flag and calls `reloadIfPending`.
- The network retry fires only when this activity is the current one.